On the homestay details screen, tapping "reserve now" before the room details have loaded, or after they failed to load, crashes the app. Instead it should do nothing. Separately, the recommendation rows under the header sometimes fail to show freshly loaded data. Both need fixing.

The tvNowReserve click handler checks only checkIsLogin(). It then serialises roomInfoBean with a non-null assertion. roomInfoBean is only assigned in getRentInfo's onSuccess. So if that request fails, or the user taps early, the assertion throws. The simplest fix is to require roomInfoBean to be non-null alongside the login check, so the tap is ignored. Disabling the button until load would also work, but it means extra state handling on every failure path. I'll move the explanatory comment up to the condition.

The recommend list is cleared and refilled in place, and then handed to the adapter through setNewInstance. The adapter already holds that same instance, so setNewInstance probably skips it and never notifies. setList refills the list and notifies the change, and the header views stay put. The evaluate list has the same pattern and needs the same fix. A test should open details for a room whose request fails, wait for the failure dialog to close, tap reserve, and assert that no activity starts.